In the property-change handler of DataChangeListener, the added-or-deleted value is held in a local variable named `group`. That value is not always a group. It can also be a CardEntry, an IndexRange or a RelationRecord, and each kind is checked with instanceof. The name suggests the value is always a CategoryGroup, which misleads anyone reading or extending the handler. The variable should get a neutral name that fits every kind of object it can hold. The handler's behaviour must not change at all.

When the event name is "PROPERTY_ADDED" or "PROPERTY_DELETED", the handler takes the new value for an add and the old value for a delete. It stores that value in `group` and then runs a series of instanceof checks. A CategoryGroup refreshes its parent in the group tree and, on add, expands it to all levels. A CardEntry either refreshes the entry table or defers the refresh while group selection is active. An IndexRange does the same for the relation table. A RelationRecord refreshes that table with the relation found by its relation id, or sets the pending flag instead. Only the first branch handles a group, yet every branch reads `group`. Someone adding a new case could easily assume the value is already known to be a group.

I am renaming the local variable to `object`, which matches the existing comment about "added objects". I considered a more specific name, but the value really is an arbitrary Object until it is narrowed, so a generic name fits best. Each use changes: the ternary, the four instanceof checks, the casts to CategoryGroup and RelationRecord, and the expandToLevel argument. The name is local to this method, so nothing outside it needs to change.

Behaviour stays the same: the value is chosen the same way, the branches are independent ifs, and the same refresh calls happen. No new test is needed beyond what already exists. If there is a test for this listener, it should still show that each object kind triggers the right view refresh or pending flag, both for adds and for deletes.